Two camera-screen job tests, UploadForPaymentJobTest and TransactionAttachReceiptJobTest, each set up the same fake back camera by hand. Each also registers the app's FileProvider and writes a white PNG into the cache for the picker to choose. Only the file name differs between them. Keeping two copies of this Android-side setup means a fix to one, such as a new camera characteristic, can easily miss the other. The tests should share a single definition of this fixture so that any test reaching the camera screen gets an identical, ready environment.

Today uploadInvoiceAndPayIt builds a ShadowCameraCharacteristics for a back lens. It sets LIMITED hardware level, sensor orientation 90, backward-compatible capability and a stream map with 640×480 outputs for formats 0x21, 0x22 and 0x23, then adds it as camera "0" to the shadow CameraManager. It creates the FileProvider for "${packageName}.provider" through Robolectric and writes a 60×90 white PNG named "facture.png" into cacheDir. photoIsUploadedAndMatched does exactly the same with "ticket.png". The other test's copy also carries a comment explaining the three formats, which the payment test's copy lacks. The duplication already shows drift.

I'll move this into the shared transactions test helpers, where AppHost extensions like until already live. It becomes an AppHost extension that takes the file name and returns the File, so both call sites shrink to one line and keep their own names. It belongs as an extension on AppHost rather than a base-class method on TransferJob because TransactionAttachReceiptJobTest builds its own AppHost and doesn't extend that class. The helper uses app directly, since it runs on the host. The format comment comes along so the explanation lives in one place. The helper file needs the camera2, graphics, FileProvider, Robolectric and shadow imports. This file needs the import of backCameraAndPicture. Its old imports for those Android and Robolectric types are probably now unused, which is worth a look.

Ordering matters. The setup must still run before start() in the payment test, and before openTransaction in the receipt test, so the camera and provider exist when the fragment appears. The check is that both tests still reach CameraFragment, pick the PNG and pass unchanged. No new assertion is needed, because this is pure fixture consolidation.